The user-info settings screen binding no longer builds. The MVVM command classes it depends on now live in a different package, and the click adapter's entry point has a different name. SettingUserInfoViewModel has also renamed its four click commands and its two observable fields (weight and age), and the base binding's view-model field was renamed too. The binding needs to compile against all of this and keep its current behaviour. That means the same four tappable views, the same two text fields refreshing on change, and the same dirty-flag handling, so the settings page keeps working after the library and view-model refactor.

Right now SettingUserInfoBinding2 imports BindingCommand and BindingCommandAdapter from the old mvvm.binding packages. It stores the view model in mViewModel and reads six fields from it in executeBindings: four click commands (onClickCommandSecondRow, onClickCommandAge, onClickCommandSave, onClickCommandHeight) and two observable fields (weight and age). Mask 0xc gates the command reads. Mask 0xd gates the weight read and its registration, and 0xe gates the age read and updateRegistration(1, ...). Under 0xc it hands each command to BindingCommandAdapter.onClickCommand for linearLayout0, linearLayout1, imageView2 and buttonSave.

The breakage comes from outside this file. The command and adapter classes now sit under framework.mvvm.base.binding, with the adapter in an adapter.view subpackage, and the adapter method is bindCommand. AboutUsBindingImpl and SleepPageFragmentBindingImpl are being moved to the same packages in the same pass, and AboutUsBindingImpl already calls bindCommand, so this binding has to follow. The base class field it assigns in setViewModel and reads at the top of executeBindings is now viewModel, not mViewModel. That field probably sits in SettingUserInfoBinding, which I still need to check. On the view model side, the observable fields are now heightWeightField and ageField. The commands are heightWeightCommand, saveCommand, ageCommand, and one named h_3. That last name is unclear and reads poorly, but it is what the view model exposes, and AboutUsBindingImpl reads a field of the same name from its own view model.

I could rename the local variables in executeBindings to match the new field names, but I am choosing to leave them as they are and change only the right-hand reads, the imports, the adapter call and the comments. That keeps the change small and in step with the sibling bindings, which take the same approach. The catch is that the locals no longer describe what they hold. viewModelOnClickCommandHeight now holds ageCommand and is bound to linearLayout0. viewModelOnClickCommandAge holds h_3 and is bound to imageView2. viewModelOnClickCommandSecondRow holds heightWeightCommand and is bound to linearLayout1. I need to check these pairings against the layout and the view model's handlers, not assume they are right because the code compiles.

The dirty-flag logic stays exactly as it is. Slot 0 is still the weight field, slot 1 the age field, 0x4 the view model and 0x8 invalidateAll, so only the names in the flag-mapping comment change. The null handling also stays. With a null view model, every command local stays null and all four views get null commands. The registration calls still run when a field is null, so a listener on an old view model's field is dropped. Any onFieldChange switch or other place that names the old fields or mViewModel elsewhere in the file should be checked too.

Other code still needs a look. The generated base class SettingUserInfoBinding must declare viewModel, and any layout XML expressions that name the old fields would fail the real data-binding compile. Other bindings probably use the old mvvm.binding imports as well. BarChart's package also moved in the sleep binding, which hints that more import fixes are spread across the project.

A test should bind a SettingUserInfoViewModel, tap each of the four views, and assert which command fires for each one. That pins the view-to-command pairing, which is the main risk here. It should also change heightWeightField and ageField and check that the matching text updates. Swapping in a second view model and then mutating the first one's fields should not touch the views. Setting the view model to null should leave the clicks inert and not crash.